Several dashboard tests check that a sorting or category dialog comes back after the phone turns, and each repeats the same hand-written wait for the dialog. Each copy holds it in a one-element array, looks up the fragment by tag and polls until its dialog is showing. This noise hides what the tests are about, and the copies can drift apart. Each test should get the shown dialog for a tag in a single readable step, with behaviour unchanged.

In this file, two tests wait for a dialog after the activity is turned. The exams test looks up "Dialog_MemberDashboardSorting" through AppDriver.dialog. The curriculum test looks up "Dialog_MemberDashboardCategories". Each test declares a one-element Dialog array, stores the fragment's getDialog() into it inside an AppDriver.await lambda, and waits until it isShowing. The array is only there because the lambda cannot assign a local. The same pattern appears again in DashItemsTest for "dialogVignetteDashboardMember". That makes three copies, with small differences: one is a block lambda with a null check on the fragment, the others call AppDriver.dialog twice.

I'll move this into DashTestSupport, next to the existing dialog() helper, as shownDialog(activity, tag). It takes a FragmentActivity and a tag, polls with the same condition, and returns the Dialog. A plain local can then hold the result. That local is effectively final, so the later AppDriver.await(() -> !shown.isShowing()) lambda can still capture it. I'm keeping it in the shared support class rather than a private helper here, because DashItemsTest needs it too. The turned activities are passed in, so the lookup must still use the new activity instance, not the old one.

The exams test only needs the decor view, so it can chain straight off the helper. The curriculum test keeps tapping "Safety", pressing confirm, and waiting for dismissal. The tests should keep their assertions as they are: the label "Compliance Courses" is still present after the turn, and the dialog closes once confirm is pressed.